The list adapters keep their context in a field spelled "mContex", and the same misspelling shows up in constructor parameters and at every place the context is used. The discount calculations in the manufacturer and search screens also store their result in a variable spelled "discout". None of this causes a bug, but the typos make the code harder to read and harder to search, and they tend to get copied into new code. I want these names spelled correctly across the adapters and activities. No behaviour should change.

In SearchAdapter the field holding the context is named mContex, and so is the constructor parameter that feeds it. getView uses that field to get the LayoutInflater. It also passes it to Utils for the regular and bold typefaces, reads the "Symbol" preference through it, pulls the text_grey color from its resources, and hands it to Picasso to load the product image. ProductAdapter and CategoryAdapter have the same misspelled field. ManufacturerList and SearchActivity name the computed discount "discout" before passing it to setDiscount and, in SearchActivity, to a log line. The only problem is the spelling. Nothing here is functionally wrong.

The field is private to each adapter, so renaming it touches nothing outside the class. I'll rename it to mContext. In SearchAdapter and ProductAdapter I'll rename the constructor parameter to match, so the this.mContext = mContext assignment keeps the usual shadowing pattern. CategoryAdapter's parameter is already called applicationContext, so there only the field changes. I'll also rename the local discout to discount in both activities. I'm choosing a plain rename over any broader cleanup. It would be tempting to hoist the repeated Utils.getPreferenceData lookup out of the per-row path, or to reuse the inflater, but either of those would change behaviour or at least blur a purely cosmetic change. The existing comments say the symbol is read again for every row and that prices go unrounded, and those notes should stay true.

The one real risk is missing a reference, and the compiler would catch that right away, because every use of a private field or a local variable has to resolve. I need to rename every use in SearchAdapter, both in the view-creation branch and in the product-row branch. I should also search the project for any other "mContex" or "discout" left behind. There might be more adapters or activities with the same typo, and I'd probably like them all fixed in one pass.

No new behaviour needs a test. A successful build proves the rename is complete. If adapter tests exist, they should keep passing without changes: SearchAdapter rows still use the fallback symbol "\u20b9 " when the stored preference is empty, still show the price exactly as stored, and still load images with the no_image placeholder.